Today a book on the shelf keeps its saved reading position only as raw JSON text. Callers can't easily tell whether the book was ever read, or where the reader stopped, in that book's format's terms. We want a book to give back its saved position already read for its format, empty when never read, and the reading-screen test should prove it round-trips.

Right now a Book stores its place as readingPositionJson and exposes only that string. Any caller that wants the actual position has to know the book's format and parse the JSON itself. I'd rather the book hand back a ReadingPosition built from getFormat() and that JSON. That keeps the format-specific parsing in one place and keeps callers from each rolling their own. Adding something on BookshelfItem or a shelf-wide helper seems wrong because the format and the JSON both live on Book. The edge case is a freshly imported book with no saved position, which should read back as empty rather than null or a parse failure.

In ReadingScreenTest I'll pin both ends. Right after importFile the txt book's getReadingPosition().isEmpty() must be true. After reading, closing and reopening, the shelf record must not be empty. Its document, cast to TxtPosition, must carry the same offset as the reopened controller's current anchor, which probably is the start of page 2 where it resumes. This needs TxtPosition and ReadingPosition imports. Whether other formats parse cleanly still needs a look.